Crawling an FTP URL that starts below the server root, such as a /pub/ folder, saves files under a doubled path (pub/pub/...) instead of mirroring the server layout. Saved files and directory listings should land at their real server paths.

In FtpClient, in mode, the directory for a listing is built as file.getParent() plus the full uri. Child paths during recursion are built from file.getParentFile(), then dir, then the link. The file passed in probably already sits under the starting folder, so adding the whole remote path again repeats the start path. That gives pub/pub. My fix trims the part of the path covered by the start URI, up to its last slash, at both places. I leave the saving logic alone rather than rebuild the local root, since each call site only needs its own suffix. Whether that index cuts correctly for every nesting depth still needs a look.

The test should delete the saved pub tree and crawl /pub/ at depth 1. It should expect pub/directory.list to list sub as a directory, a.txt and sub/b.txt in place, sub's listing to show deeper, and no pub/pub folder. A deep single file fetched at depth 0 should still land at pub/sub/deeper/c.txt.